In the department detail bottom sheet, when a department has no open counters, the "get token" button can come back on. This happens if the user's active-token status is reported after the department details are already on screen. The button should stay disabled whenever no counter is open, whatever the token state is and whenever that state arrives.

At present, the department binding disables btnGetToken and shows cardNoCounters when open is 0. The hasActiveToken observer then sets isEnabled to !hasToken and alpha from hasToken alone. If the token answer arrives after the department is bound and the user has no active token, the observer turns the button back on and restores full alpha. The existing comment already admits this. So the result depends on which update lands last, not on the real state.

The smallest fix is to have the observer combine both conditions. It treats the button as blocked when hasToken is true or when cardNoCounters is currently VISIBLE, and it derives both isEnabled and alpha from that. tvTokenWarning still follows hasToken only, because the warning is about the token and not about counters. I would rather read the card's visibility than add separate state, since the binding code already sets it. One caveat: this reads the UI as the source of truth, so it only works if the card is reset to gone when a department with open counters is bound. That branch still needs a look. A test should bind a department with zero open counters, then emit hasActiveToken false, and check that the button stays disabled at 0.6 alpha. A second case should check that the warning stays hidden.